PinActivity and several other screens still read and replace the logged-in user through explicit getter and setter calls (getBeanUser()/setBeanUser()), and reach the payment controller and dialog window setup the same way. The shared base and helper code is moving to idiomatic Kotlin, where these are plain properties and extensions, so the old calls need to go. PinActivity should read and assign the user as a property while keeping its PIN flow exactly as it is: setting a first PIN, confirming it, and logging in. The aim is cleaner, consistent code that builds against the updated base code.

Today PinActivity loads the user on the IO dispatcher with setBeanUser(getUser()) and then switches to Main. There it decides between first-run setup and login by checking whether getBeanUser()?.get(0)?.pin is null. On confirmation it compares pin with pinAux. If they match, it stores AES.encrypt_AES(pin, this) into the first user and calls update() on IO. It then reloads through setBeanUser(getUser()) and launches MainActivity. On login it compares the entry with AES.decrypt_AES3 of the stored pin. All of these go through accessor-style calls on the shared user holder.

The need comes from the shared code that holds the user. It is becoming a Kotlin property, and the same move turns the controller into a property and the dialog window setup into an extension on the window. Kotlin code cannot call get/set methods on a Kotlin-declared property by name. Once the holder changes, every getBeanUser()/setBeanUser() call has to become a read of beanUser or an assignment to it. I could keep thin wrapper functions so callers need no edits, but that leaves two ways to reach the same state. It also keeps the Java-style shape the migration is trying to remove, so I would rather change the call sites directly.

This is only a syntax change, and behaviour must stay the same. The first-run check keeps its safe-call chain, so a null list or null pin still leads to set-and-confirm. The confirmation and login paths keep their !! assertions, so a missing user fails exactly as before. The write still happens on IO and the reads on Main. I must not reorder the update, reload and launch steps, because MainActivity depends on seeing the saved PIN. The intents = 4 counter logic is untouched.

Other call sites need the same treatment. TermnsAndConditionsActivity, SellFragment and VoucherActivity do, and the voucher and SMS sends there also switch to mposController. I will also search the project for any remaining getBeanUser, setBeanUser or getMposController calls. A test should cover three things. A null stored pin must open the set-PIN dialog. A matching confirmation must encrypt, update, reload and open MainActivity. A correct login must match the decrypted stored PIN.